The player search API, PlayerSearchApi, currently implements an interface called NoticeRequest. That name says "notice" while the code is about searching players, so readers of the activity and fragment that use it are misled. The interface should carry a name that matches its player-search purpose.

PlayerSearchApi implements NoticeRequest, whose only method is requestNotice(Context, int, HttpResponseHandler). The interface's doc comment says "Notice request by type alone", yet PersonalHomePageActivity keeps a field named playerService and MyFragment keeps userApi, both typed NoticeRequest and both importing PlayerSearchApi. The name points to notices when the contract is used for player search. I plan a straight rename of the interface type to PlayerSearchRequest and a move of its file to match. This is cheaper than adding a second interface and leaving NoticeRequest behind.

The method name requestNotice, its parameters and the doc comment stay as they are, so no caller's calls change. Only the implements clause, the imports and the two field types need updating. Other references to NoticeRequest elsewhere in the project still need a search. Any that remain would stop compiling, so a clean build is the real check. Behavior is unchanged, so no new test is needed beyond the existing ones still passing.